The share-receiving activity still looks up its toast messages and the parse-on-receive setting through the old AppResources holder (AppResources.strings.*). Other screens in the project are moving to the standard generated resource class, so this activity is now one of the places still tied to the old indirection. It should resolve the same string resources directly from the app's generated R class. The goal is to be able to drop the old holder class without anything breaking. Every message and the parse_data_file_when_received check must behave exactly as they do now.

Today ShareServerActivity imports res.AppResources and reads every string through AppResources.strings. That covers the file-format error toast in getFileUri and in the extension dispatch, and the parse_data_file_when_received flag that onReceiveDataFile reads with BooleanValue.parseOrDefault(..., false). It also covers the success, no-data and invalid toasts for data files, the font-received toast in the font callback, and api_error_unknownError when the incoming intent has no action. The logic around these lookups is fine. The only problem is the dependency on the holder class, which the rest of the codebase is dropping.

The related screens show where this is going. AgreementActivity, DzWebViewActivity, GoodsInfoManager, ShowImageDialog and ImageUtils2 are all switching from AppResources.StringRes2/IdRes2/LayoutIds, ResourceIds.StringIds and similar holders to com.syrovia.myshop.R, using R.string, R.id and R.layout. Keeping this activity on the old holder would leave it as one of the remaining users blocking removal of the holder. So I replace the import with com.syrovia.myshop.R and rewrite each AppResources.strings.X as R.string.X, keeping the resource name the same.

I considered a few alternatives. Keeping a thin AppResources alias that forwards to R would save edits, but the point is to get rid of the indirection. Importing only the string class statically would be inconsistent with the sibling files, which all qualify with R. Mapping each name one-for-one keeps the change mechanical and easy to review. I won't restructure the long extension-comparison chain in the dispatch method, because that is unrelated.

The main edge case is that each name must really exist as an R.string entry with the same identifier. That means DzDataController_file_format_error, parse_data_file_when_received, msg_data_file_excel_success, msg_data_file_no_data, msg_data_file_invalid, DzDataController_font_file_received and api_error_unknownError. If the old holder renamed or aliased any of them, compilation will catch it, but I still need to check each one. For parse_data_file_when_received, the value must still be a string that BooleanValue.parseOrDefault can parse, with false as the fallback. Otherwise data files would quietly switch between the copy-only path and the parse path. ToastUtils.show is called with a raw id in onReceiveDataFile, so it probably accepts an int resource id the same way it did with the holder constant. That is worth a look.

Other places need attention too. Any remaining users of AppResources.strings elsewhere in the project have to move the same way before the holder can be deleted. I also need to confirm that the com.syrovia.myshop namespace is the one that generates R for the module this activity compiles in.

For tests, I would pin down the observable behaviour. A null Uri to getFileUri should give the file-format error text. An unsupported extension should give the same text. When the parse flag is false, onReceiveDataFile should show the excel-success message and send WhatExcelReceived after a successful copy. With the flag true, an empty workbook should produce the no-data toast and WhatExcelReceivedNoDataFile. A null binding should produce the invalid toast and WhatExcelReceivedInValidFile. Starting the activity with an intent that has no action should show the unknown-error message and return. All of these should match what users see today.